The AIDL stub for the NFC agent interface is harder to read than it should be. Every transaction that carries a callback gets it from a nested helper class and method whose names are unclear and say nothing about their job: checking the interface token and then reading the callback binder. The stub also has casts that add noise and no meaning. Other readers of this binder code need to see at a glance how each call is unmarshalled. I want the stub made readable without changing any wire behaviour, transaction codes, or the order of reads.

Right now, every `onTransact` case that takes an `INFCAgentCallback` starts by calling `g_2.h(descriptor, data)`. The helper calls `data.enforceInterface(descriptor)` and then returns `INFCAgentCallback.Stub.asInterface(data.readStrongBinder())`. Every read after it in the same argument list depends on that call. It must consume the interface token and the callback binder, in that order. The existing comment on code 2 says this in words, but the names `g_2` and `h` hide it. Someone auditing read order in cases 5, 27 or 30 has to jump to the helper to learn what the first argument does to the parcel position.

So the main need is naming. I'll rename the nested class to `CallbackReader` and its method to `readCallback`. The class stays private, static and final, and the body stays exactly as it is. I considered inlining the two calls at each site so that `enforceInterface` sits visibly at the top of each case. The evaluation order inside the argument list would still be correct. But that means touching about twenty cases with more lines each, and it makes it easier for one case to drop the enforce call. A single well-named helper keeps that guarantee in one place. The comment in case 2 names the helper, so it has to be updated along with the name.

While I'm in the stub, I'll remove casts that the types already make redundant. In the constructor, `attachInterface((IInterface)this, ...)` doesn't need the cast, because `Stub` implements `INFCAgentInterface`, which extends `IInterface`. `asBinder()` returns `(IBinder)this`. Since `attachInterface` is available on `Stub`, `Stub` is probably a `Binder`, so plain `this` should compile. I'll check the class declaration to confirm. In `asInterface`, the outer `(INFCAgentInterface)` wrapping the conditional is redundant. One branch is already cast to `INFCAgentInterface`, and the other is `new Stub.Proxy(obj)`. The conditional still types as `INFCAgentInterface` only if `Proxy` implements that interface, which it probably does. I'll check that before dropping the outer cast. The `iin != null &&` check before `instanceof` is redundant but harmless, so I'll leave it alone to keep this a pure cleanup.

Edge cases are about keeping things exactly the same. The read sequence must not move in any case. That includes the nullable-parcelable int markers in cases 4, 8, 24–27, 30 and 31, code 27 with no int after `callbackID`, codes 28 and 29 with no `callbackID`, and the three String reads in code 30. The descriptor string literal passed to the helper stays the same everywhere. The cases that read without a callback are left as they are.

There's a matching readability fix in `NfcServiceInstance`. Its `CREATOR.newArray` parameter `i` becomes `size`. That has no behaviour change, but it makes the parcelable match the stub's clearer style. Other parcelables, such as `Apdu`, `FormEntity` and `ActiveServiceEntity`, may have the same naming, and I should look at them. I won't touch them in this change unless they're trivially the same.

A test should check that nothing moved. For a representative set of codes (2, 5, 27, 28 and 30), marshal the call through `Stub.Proxy` and dispatch it to a recording `Stub`. Then assert that every argument arrives with the right value and in the right position. Include null and non-null parcelables, and an empty and a non-empty `Apdu` list. A parcel written with the wrong descriptor should still fail in `enforceInterface` before any argument is read. Finally, `asInterface` should still return the same object for a local stub, a proxy for a remote binder, and null for null.